On the favourites screen, if a person is ticked and then a row is removed, the list reloads with every row shown unticked. Pressing Done still sends the earlier tick, though. The stored selection should always match what the user sees, so that Done asks the user to pick persons instead of quietly sending a stale choice.

Today, tapping imgvCheck in the adapter builds a new sendingdoctorlisloc helper and records the tick in the sendloctab table. When a removal reloads the list, the response handler clears arrlistItems and refills it with fresh, unticked rows. It never touches sendloctab, so Done still finds the old selection and sends it. The fix is to empty sendloctab right where the list is cleared before refilling, using the activity's mHelper. That keeps both steps in one place. The check handler should reuse the same mHelper and get a writable database, rather than creating a new helper on each tap. I also want to close myCursor once it has been iterated, and dismiss mProgressDialog in onDestroy so it can't leak when the activity goes away mid-request.

The test extends the existing removal scenario. It inserts a managertp row for today, restarts favouritelist, ticks row 1, then removes row 0 through txtItemName2. After that, Done must show the toast "Please select your persons to continue". That pins down that a tick made before the reload does not survive it.